Opening the bank list web page crashes when no payment config is available. Building the URL throws a null pointer exception instead of producing a link. When the config is missing, the page should still load: use the standard bank list address and leave the pay-product flag empty.

Right now the URL builder in BankListWebPage reads paymentConfig.flagPayProduct in two places. One is the else branch that chooses the base URL, where it calls equals("1") on the field. The other is where it joins the flag_pay_product query parameter. If paymentConfig is null, the first access throws. The equals call also throws if the config exists but flagPayProduct is null. So a missing config, or a config without a flag, breaks the whole page.

I'll guard the branch condition by checking that paymentConfig is not null and by calling "1".equals(...) on the constant. That way a null config or a null flag falls through to the normal test or production bank list URL. For the query parameter, a null config gives an empty string. A config with a null flag still gets appended as before, probably as the text "null", which I'm not changing here. I'm not adding a default config object, because other callers may depend on it staying null. Tests should cover three cases: a null config gives the default base URL with an empty flag_pay_product, flag "1" gives the about page URL, and any other flag gives the default base URL.